After the user returns from the decision screen to the examination text screen, the decision result gets handled again every time the screen's view is recreated, for example after navigating away and back. This can complete the exam repeatedly. Each returned decision should be processed exactly once.

Right now ExaminationTextFragment observes the "exam_decision_result" LiveData from the current back stack entry's savedStateHandle, using viewLifecycleOwner. The value stays in the handle after it is delivered. When the view is destroyed and recreated while the back stack entry survives, the new observer re-attaches, LiveData replays the last value, and the completion logic runs again with the old DecisionData.

My fix is to keep a reference to the savedStateHandle and clear the key as soon as a non-null value arrives, by setting it to null. Setting null fires the observer once more, so it must return early on null. I prefer this over removing the key, because removing the key could leave the LiveData already obtained by getLiveData out of step. It also beats an in-fragment "handled" flag, which would not survive the fragment itself being recreated. The existing empty-decision path stays as it is: an empty or missing decision still completes the exam with its existing decision. A test should return a result, recreate the view, and check that the exam is completed once.